The Robolectric tests in this module interfere with each other when several run in one process. MessagesTabTest's screens can route through the application from an earlier test class. They can also read conversations another test stored under the same user id. The tests should pass together in any order, each starting from its own application and its own clean per-user data.

Right now the @Before in MessagesTabTest sets the application holder, registers routes and calls ARouter.init with the current RuntimeEnvironment application. ARouter keeps the application from its first init until it is destroyed, so a later init in the same process quietly keeps an earlier test's application. Robolectric creates a fresh application per test, so navigation here probably runs against a stale context. The fix is to call ARouter.openDebug() and then ARouter.getInstance().destroy() before re-registering and initialising. I expect destroy to only take effect in debug mode, which is why openDebug comes first, but I should confirm that in ARouter. Resetting ARouter state by reflection would be an alternative, but it is more fragile than its own destroy path. ContractsTabsTest, SettingEntriesTest and SettlementTest need the same reset in their setup.

The second problem is the per-user store. The stored helper logs in as 10004 and 10005, and those ids are also used elsewhere: SettlementTest saves user 10004 and SettingEntriesTest logs in as 10005. Rows written by those tests could leak into the counts asserted here, such as the list reaching 42 rows. I'll switch to 31001 and 31002, ids no other test fills, and note that rule in the helper's doc comment. Each test should then still see exactly its own conversations when the whole suite runs in one JVM.